The stand list adapter, CustomAdapterStaende, and its sibling for the service list hold their data in a raw, untyped Vector. The only thing that says the elements must be Stand objects is a comment. Every access in getView and in the click handler casts to Stand by hand. The findViewById results are cast too. This is noisy, hides mistakes until runtime, and produces unchecked-type warnings. I want the adapters and the activities that feed them to declare that they work with Stand elements, so the compiler enforces it and the code reads cleanly. Behaviour must stay the same.

Right now CustomAdapterStaende stores its data as a raw Vector named Stand_Vector and takes a raw Vector in its constructor. The constructor comment carries the rule that every element must be a Stand. getView therefore wraps each elementAt(position) call in a cast to Stand, once each for the number, the name, the image resource and the StandID extra in the click listener. The view lookups are also cast to TextView and ImageView. The cause is just the missing type parameter. The callers already build the vector as new Vector<Stand>() before handing it to createStandVector, but their fields are raw too, so the type information gets lost along the way.

I will parameterize the field and the constructor parameter as Vector<Stand>. The casts then go away, and the "every element must be a Stand" sentence can go from the comment because the signature now states it. I considered keeping the raw type and only suppressing the warnings. That would leave the runtime ClassCastException risk and the clutter in place, so I prefer real generics. The findViewById casts can go as well, because the generic form infers the target type. That probably depends on the compile SDK being new enough, which I should confirm. CustomAdapterService has the same shape and gets the same treatment. Hauptmenu_staende and Hauptmenu_service have to declare their fields as Vector<Stand> so the new constructors accept them. Their loops calling Fuelle_Kategorie_vector and Fuelle_Service_vector lose the casts, and the outdated comment about the raw Vector goes.

One thing still needs a look: what createStandVector returns. If it returns a raw Vector, assigning it to Vector<Stand> only gives an unchecked warning rather than an error. The vector stays shared by reference, so notifyDataSetChanged behaviour is unchanged. For a test, I want to check that the list rows still show the stand number as text rather than treating it as a resource ID. The name and image should render, and tapping a row should still send the right StandID to Staende_Info or Service_Info.